A processor datasource defined without a processor element loses its parent on load. When that definition is written back out, the serializer needs the parent's name and fails on a null parent. Such sources should keep the parent they were loaded with, so they round-trip whatever processor is attached. Datasource elements should also be recognised whenever their namespace is equal to the expected one, not only when it is the same instance.

Right now ProcessorDataSource.setParent only passes the parent on to the attached processor, and getParent returns null when there is no processor. getDataSource calls setParent after setProcessor. If the loaded definition names no processor, the parent is thrown away. Writing that source back then calls src.getParent().getName() on null. The fix belongs in ProcessorDataSource: it should always store the parent itself, keep forwarding it to a processor if one is present, and return the stored one when there is none. The other option is to make the serializer skip the parent attribute. That would silently lose data, and the comments here already say a non-null parent is required.

While I'm in getDataSource, the namespace test uses reference equality with NS_DATASOURCE. An equal but separately created Namespace object would probably fail that check, so I'll use equals. The comments in both methods about the parent being dropped have to be updated. A test should load a processor datasource with no processor, check that getParent returns the named parent, and write the definition back without error.